The product list adapters and the product detail screen format amounts and decide whether a lender's app is installed by calling a helper with an unclear name, b_2 in the package d.c.a.d.c.n.u, through its one-letter methods c, d and h. Nobody reading these call sites can tell what they do without opening the helper. The project's shared AppUtils is the readable home for this behaviour, so these screens should use it. Labels, amounts and click handling must stay exactly the same.

Today ProductDownAdapter formats amount_max with b_2.c and uses b_2.d to check the package in two places. The first is the label, where a non-null productPackage that passes the check shows "Buka". The second is the action click, which starts the launch intent for the package when the check passes. The comment above the label ties the two together by naming b_2.d. The same pattern repeats in FavoritkuAdapter, in ProductAdapter (its header and its rows), and in ProductDetailActivity, which also uses b_2.h to drop fast repeat taps on apply.

I want every call to read as what it does, and AppUtils in app.core.platform.device.shared.support.util already has methods for these jobs. I will map c to formatAmount, d to isAppInstalled and h to isFastClick. I will not wrap b_2 in local private methods in each adapter, because that copies the same renaming into several classes and leaves the unclear helper as the real dependency. I also need to check that each AppUtils method matches its b_2 counterpart. That means the same formatted string for inputs like a double converted with +"", and the same handling of a null package. The click path passes productPackage without a null guard, so that behaviour must stay the same.

In this file I add the AppUtils import, update the three call sites, and update the comment so it names isAppInstalled. The other files that call b_2 need the same change, and I need to search for any remaining callers. A test should pin down that formatAmount gives the same output as b_2.c for amount strings. It should also pin down that "Buka" appears exactly when isAppInstalled is true for a non-null package.